HandlerContinuation no longer matches DelegatingAdapter.fetchTimestamp, which now expects the project's own coroutines.Continuation and core.Result rather than the Kotlin standard ones. Resuming the timestamp fetch should compile and call back into the same suspended frame as before.

Today HandlerContinuation imports kotlin.Result. When it resumes, it stores the incoming object in result, sets the sign bit of label so the suspend function reuses this frame, and calls owner.fetchTimestamp(this). If that returns COROUTINE_SUSPENDED, it passes it straight through. The adapter side is moving to the project's coroutines.Continuation, probably together with core.Result. HandlerContinuation still extends Kotlin's ContinuationImpl, so passing `this` no longer fits the parameter type.

I could make HandlerContinuation itself implement coroutines.Continuation. Instead I switch the import to core.Result, cast `this` at the call, and have FetchTimestampContinuation, the frame the method checks for by name, implement the interface. The catch is that the cast only succeeds at runtime for subclasses that implement it. HandlerContinuation is a concrete public class, so any direct instance or other subclass that reaches invokeSuspend would throw ClassCastException. I still need to check who constructs it and any other uses of kotlin.Result in the hierarchy. A test should resume a FetchTimestampContinuation and confirm three things: fetchTimestamp receives that same instance, the label sign bit is set, and COROUTINE_SUSPENDED is returned unchanged.